The manager-screen UI tests set the app up as device owner through a helper that is private to one test class. A new set of tests for the manager-mode option screens (restrictions, notification bar, self-update) needs the same device-owner setup. We want one shared setup that any UI test can reuse, not a second copy of the helper.

Today ManagerScreensTest has a private deviceOwner() helper. It gets the DevicePolicyManager from the test app, builds a ComponentName for DeviceAdmin, and uses the Robolectric shadow to mark that component as both active admin and device owner. It then returns the manager and admin as a pair. whiteListTabHidesTheUncheckedApp destructures that pair. The option-screen tests I am about to write also need the app to be device owner before they launch MainActivity, because toggling a restriction has to land as a real user restriction. Copying the helper into a second class would let the two copies drift apart.

So I am moving the helper, unchanged, into the shared test-helper file that already holds saveList and loadList. I am making it internal and having it take the Application as a parameter, since that file has no test instance to read app from. The DevicePolicyManager and DeviceAdmin imports move along with it, and I drop the ones ManagerScreensTest no longer uses. The existing test only changes its call site. It should behave the same and keep passing, and the new tests will confirm the shared helper works from another class.